The click listeners for agency rows and suggested places cast the click handler's return value to kotlin.Unit and keep it in an unused local. That adds noise and an unneeded cast. The listeners should just call the handler, with the same click behaviour.

Right now AgencyItemClickListener gets the Function1 handler from NearbyAgencyAdapter.getClickHandler. When the handler is non-null and getAdapterPosition() is at least 0, it invokes the handler with the agency at that position. It then casts the result to Unit and assigns it to a local named result. Nothing reads that local, so the cast does nothing useful, and the kotlin.Unit import exists only for it. The fix is to call handler.invoke as a plain statement and drop the import. I am not switching to a typed handler or a lambda, because that would change how getClickHandler is declared, and cleanup is all this needs.

The null check and the position guard stay as they are. SuggestedPlaceClickListener has the same pattern with PlacesAdapter and getPlaces2, so it gets the same edit. ItemPrimaryClickListener has a needless local viewHolder copy of this.holder, which I inline. A test should check that tapping a row invokes the handler once with the item at the adapter position. It should also check that nothing happens when the handler is null or the position is negative.